The close and back icons in title bars now carry a word label next to them, such as a close word in the acquiring screen. Hiding just the icon leaves its label showing with nothing to act on. Showing or hiding the control should show or hide the icon and its word together.

In the acquiring fragment, both title branches (the oversea QR one and the other) set ivClose to GONE when hasBack is true and VISIBLE otherwise. The close icon probably now sits in a container together with a word label. If I toggle only ivClose, the label stays put. The same pattern appears in MultiPayMethodSelectView.setCloseBtnVisible and in the trade list's showSettleLayout, where ivBack is toggled directly.

The simplest fix is to toggle the icon's parent, ((View) ivClose.getParent()), so the icon and its word move as one unit. I could bind the label and hide both views, but the parent handles any child it holds and needs no new field. This assumes the parent holds only the icon and its label, which I still need to check in the layouts. A test should confirm that the close icon is shown and the close word is present when there is no back.